When I edit a row in the Versements or Valorisation Envelope tables of the patrimoine referential window so that it matches another row exactly (for example, changing a montant from 2 to 1 when another row already has 1), the edit should be refused. Nothing should be saved. The banner at the top of the window should show the "presque ok" message, and both rows involved, the edited one and the one it collides with, should be marked as a cancelled duplicate. This matters because duplicates currently corrupt the saved referential and nothing tells the user why.

The patrimoine window has two list panels, pannelVersement and pannelValorisationEnvelope. Each holds a jTableReferentiel whose model is a ModeleModfifReferentiel, and the window's content pane uses a BorderLayout with a JTextPane at PAGE_START for messages. The existing tests cover adding and reordering with "Monter", but nothing covers an edit that produces a duplicate row. I want to fix the behaviour: setValueAt must detect the collision, refuse the value, and leave the saved referential untouched.

The result type already exists. ResultatControl has ResultatPresqueOk with a message from getmessageErreur(), and ResultatDoublonAnnule is a per-row status. The model exposes getResultatControl(row). So the duplicate check belongs in the shared model path that both panels use. That way the two lists behave the same and the indice-ref panel in the options window benefits too. The sibling test there expects getResultatControlGlobal() to return ResultatPresqueOk after a date edit that collides. I prefer this to validating separately in each panel, which would duplicate the logic and let the lists drift apart. The banner text should come from the global result, not from a string hard-coded in the window.

Edge cases: both rows need the duplicate status, not only the edited one, so the user can see which pair clashed. The rows also have to keep their order and values. The refusal must skip persistence entirely, because a later reload through a fresh ServiceReferentielPatrimoine must still read 1.0 then 2.0. I still need to check whether the model saves before or after validation, and whether the per-row statuses are cleared on the next valid edit.

The test opens the window with two rows per list and, on the EDT, sets the second row's amount to 1.0 in each table. It then asserts three things: the PAGE_START pane text equals the "presque ok" message, rows 0 and 1 both report ResultatDoublonAnnule, and the reloaded versements and envelope valorisations are still 1.0 and 2.0. Going through the model's setValueAt rather than a simulated cell editor keeps the test focused on validation.